The version information provider that this player shortcut controller depends on now exposes a typed version object with a guaranteed version id, instead of a generic pair whose id could be null. The controller, and the compilation watch-time helper it passes this object to, still assume the old pair and force-unwrap the id, and the documentation still warns of a throw on a null id. The contract for the player-without-content-card stream has also moved to a nullable element type. Please bring the controller in line so it builds and behaves exactly as before.

Right now every path through the controller takes the emission from mVersionInfoProviderRunner.fromVersion() and reads versionInfo.first!! before calling getVideoWatchtime or getCompilationWatchtime. The same value is handed to CompilationWatchTimeFunction, which also unwraps first!! for getVideo and videosFromCompilationRx. With the provider emitting VersionData, first is non-null, so the assertions go away in both places. The helper's constructor takes VersionData instead of the androidx Pair, and its Pair and VersionInfo imports are dropped. The KDoc sentence about a null version id throwing is no longer true, so I delete it.

The override's return type becomes Observable<Any?>, which probably follows the interface declaration. Observable is a Java generic and invariant in Kotlin, so the Observable<Any> produced by both branches doesn't convert on its own. I wrap the whole if/else and cast it once, with @Suppress("UNCHECKED_CAST"). I considered retyping getWatchTimeObservable and the helper to Any?, but that would spread nullable types through code that never emits null. Generic type arguments are erased on the JVM, so the cast erases to nothing at runtime. For the same reason, showPlayerWithoutContentCard casts back to Observable<Any> before take(1), observeOn and RxUtils.betterErrorStackTrace<Any>(), which keeps that chain typed as it is now. The consumer is already a Consumer<Any?>, so it accepts either view.

Behaviour should be unchanged. AVOD content goes straight to getWatchTimeObservable. The non-AVOD branch's access handling stays as written and completes empty when access is absent. Videos map through ShowPlayerWithoutContentCardFunction with 0. Compilations may emit a video or false. Tests should pin down four things. The version id from the provider reaches each repository call unchanged. A video is mapped for isVideo content and a compilation is resolved for the rest. Only the first emission reaches the consumer. A non-AVOD item without access never calls the consumer. Other callers of the provider or the helper may still expect the pair and need a look.